Migrating a hub database currently fails in two situations where it should not. First, when the old database has no rows in its objects or plugins tables, the migration aborts, even though its other data, such as events, is perfectly valid. Second, nullable numeric columns (integer, float, double) that are NULL in the old database arrive as 0 in the new one, which silently turns "no object" into a reference to object 0. Also, when setup fails partway, database connections are left open. Migration should copy an empty hub's data faithfully and clean up after setup errors.

In the constructor, MigrationHelper opens a connection to the new data source, then to the old one. It resolves both schemas, falling back to the old connection's user name, creates statements, and issues SET SCHEMA on databases that are not IDS, Oracle or MSSQL. Any SQLException from the old connection, the metadata lookup or a SET SCHEMA propagates directly. Nothing closes newconn, or oldconn if it was opened, so a failed construction leaks connections. I'll wrap everything after opening newconn in a try block. On SQLException it closes newconn, closes oldconn only when non-null (its own getConnection may have been the call that threw), and rethrows so callers still see the original failure.

The bigger problem is in migration. The code reads "select objectid from objects" and "select pluginid from plugins", calls next() without checking the result, and then calls getInt(1). On an empty table, next() returns false and getInt throws, so a hub with no entries cannot be migrated at all. The fix is to read the value only when next() returns true. When a table is empty, validObjectId and validPluginId keep whatever value they had before. I should confirm that initial value and how it is used later, probably as a fallback for rows that reference objects or plugins that no longer exist. One alternative is to skip the whole migration when objects is empty, but events and other tables still need copying, so I'd rather just tolerate the empty result.

The NULL issue is in the per-column copy. For Types.INTEGER, FLOAT and DOUBLE it calls rs.getInt, getFloat or getDouble and passes the primitive to the prepared statement. JDBC returns 0 for SQL NULL, so NULLs become zeros. Checking rs.wasNull() right after the getter and then calling ps.setNull(i, type) keeps the NULL. I'll set the value first and overwrite it with setNull, which keeps each case short. I could instead branch before setting, but that would mean reading the column twice or restructuring every case. I should also check whether other numeric cases, such as SMALLINT or BIGINT if they are handled, have the same problem. The object-typed getters like getDate already return null, so those need no change.

One edge to check: an events row with a NULL objectid might still get its value replaced later by validObjectId, depending on how the fallback logic treats invalid references. The test will show whether NULL stays NULL.

The test should create an in-memory Derby hub with an empty objects table and a single events row with action 'login' and no objectid. It then migrates into a fresh database and asserts that the migrated row's objectid is NULL. This covers both the empty-table read and NULL preservation on an INTEGER column.